The order-screen tests can only put a single Buff Momo order from Momo Station on the fake server. That is not enough to test filtering past orders by vendor, because there is only one vendor to pick. It is also not enough to check that reordering uses the right past order. The test fixtures need a way to seed a second, older, delivered order from a different restaurant (Burger Barn).

Today placePendingOrder builds a cart hard-wired to vendorId 2 and productId 22, takes user 1 from Backend.state, and calls st.placeOrder with an empty options object. The vendor and product are literals in the JSON string, and the order time is left to the backend. To add a Burger Barn order (vendor 3, product 31) I do not want a second copy of that body. Instead I will pull it into one private placeOrder(vendorId, productId, at) that fills in the cart and passes an explicit LocalDateTime through to state.placeOrder. That means the backend's placeOrder has to accept a timestamp, which still needs to be added there. placePendingOrder keeps its behaviour and uses now.

The new order is dated ten days back so it sorts after the seed's order. The filter test relies on that to expect "Momo Station" before "Burger Barn", and the reorder test relies on it to get vendor 2 as the first order. The order's status is also set to "Delivered" afterwards, so it appears under the past tab and not as running. The tests should pin down the vendor list order, that filtering leaves exactly one row, and that reorder targets restaurant 2.